Response handlers across the activities compare the server's code against a hard-coded 200 in each place. The success code should be defined once and shared, so every screen judges success the same way and a change needs one edit, not dozens.

In RoadDetailActivity, onNext treats a RoadLiveDataBean as successful only when getCode() equals the literal 200 and isSuccess() is true. It then clears and refills the list and sets the time label from the first entry. The same literal is repeated in LiveStatusActivity, AddEditDeviceActivity, HistoryCurveActivity, AddQiedianActivity, WenduHistoryActivity and probably more. So the meaning of "success" lives in many copies that could drift apart.

The http package already holds Http, so I will keep a SUCCESSCODE constant in Constant in the same package and import it wherever a handler checks the code. Each comparison keeps the same shape, with the isSuccess() check still alongside. The value stays 200, so behaviour should not change. I still need to search the other activities for leftover literal 200 checks. A test should pin down that code 200 with success true still refills the list, and that any other code leaves it alone.